ThrottledSyncStore hands back futures and takes callables whose types have unclear names. Callers cannot combine these results with the standard Guava future utilities that surrounding code is moving to. The store's six operations should return Guava `ListenableFuture`s, matching the store interface they implement. Behaviour must not change. When the event-store write-cache flag is off, each call still goes straight to the client. When it is on, each call still waits for the next throttler slot and then runs. Readers and callers should see ordinary, well-known concurrency types throughout.

Today the store wraps its `ScheduledExecutorService` with `vwq.b(executor)` before passing it to `Throttler`, alongside a `ListMapper` over the client. `runThrottled` takes a `vtw` and chains it after `batcher.nextSlot()` through `vto.i`, using `vuu.INSTANCE` as the executor. Every public method returns `vwg`. Each method reads `StorageFlagsSupplier.isEventStoreWriteCacheEnabled()` on every call. If the flag is off, it returns the client's future directly. Otherwise it goes through the throttled path. From how they are used, these look like a listenable future, an async callable, an async transform and a direct executor. Nothing in the code confirms that, and the names make the file hard to read and hard to pair with code that already uses Guava.

I want the meaning to stay exactly the same and only the vocabulary to change. The executor becomes `MoreExecutors.listeningDecorator(executor)`. `runThrottled` takes an `AsyncCallable` and uses `Futures.transformAsync` with `MoreExecutors.directExecutor()`, so the call still runs on whichever thread completes the slot future. The return types become `ListenableFuture`, which matches the store interface. I could leave the internals alone and adapt only at the boundary, but that keeps two parallel vocabularies and adds wrappers with nothing to gain. The periodic prefetch and maintenance tasks are being moved the same way, so a direct switch is the consistent choice.

Several things around this need a look. `Throttler`'s constructor must accept what `listeningDecorator` returns for a scheduled executor, and `nextSlot()` must hand back a `ListenableFuture`. `InvokeOnVoid` must take an `AsyncCallable` and act as the `AsyncFunction` that `transformAsync` expects. It is probably what ignores the slot's value. The client's own methods must now return `ListenableFuture` too, because the flag-off branches return them unchanged. `ListMapper`, and every caller that holds these futures, needs the same update. Keeping `directExecutor` matters: switching to the decorated executor would add a hop and change the ordering under load.

A test should pin down the following:
- With the flag off, each method returns the client's future without touching the throttler.
- With the flag on, the wrapped call does not start until the slot future completes, and its result becomes the returned future's result.
- A failed slot fails the returned future without running the call.
- Flipping the flag between calls reroutes later calls without rebuilding the store.